Three small helpers in our Kotlin view-binding utilities misbehave. Hex HTML entities above the basic plane, such as emoji, decode to the wrong character. Icon content descriptions are never applied, which hurts accessibility. A null weight in setLinearWeight crashes the app. All three should just work.

In decodeHexEntity, the parsed code point is cast straight to a Char. Any value above 0xFFFF gets truncated to a wrong 16-bit unit, so emoji entities come out garbled. Building the String from Character.toChars(codePoint) produces a surrogate pair when one is needed. toChars throws IllegalArgumentException for invalid code points, and NumberFormatException is a subclass of it. Widening the catch to IllegalArgumentException therefore still covers bad hex while also returning "" for out-of-range values.

In bindIconData, the last line only evaluates data?.contentDescription and throws the result away. I'll assign the description's text to the view's contentDescription. When data is null this clears the description, which seems correct for a reused view.

setLinearWeight force-unwraps weight with !!, so a null weight throws. For null, I'd rather leave the existing layout weight alone than reset it.

Tests should cover:
- entities above 0xFFFF, for example 1F600
- code points above 0x10FFFF returning ""
- the icon description being set
- a null weight not throwing